LiveRoomViewModel no longer lines up with the code around it. Its constructor property is named roomInfoLiveData, while fragments now read the live room as `roomInfo`. Its config DAO is fetched through a `daoX` field on the database helper, which should now be reached through its accessor. Callers and the database helper need to line up again so the module builds. The behaviour stays the same.

Today LiveRoomViewModel takes a LiveData<LiveRoomInfo> named roomInfoLiveData and derives several things from it. roomInfoFlow is asFlow() with nulls filtered out. isEnabledState is seeded from the current value's isSwitchEnabled, combined with c4.isAnchorOrInterviewee(). loadDeviceRoomConfig reads roomId, falling back to an empty string. The DAO comes from DatingDataBase.DatabaseHelper.getInstance(...).daoX. The surrounding code is moving to `roomInfo` as the name for the room LiveData; FansRankFragment, for example, now reads viewModel!!.roomInfo.value. The database helper is to be used through deviceRoomConfigDao() rather than an opaque field. So I rename the property to roomInfo and switch the DAO lookup to the accessor.

Renaming the property is better than adding a roomInfo alias that forwards to roomInfoLiveData. An alias would leave two names for the same LiveData. A plain rename keeps one source of truth. The logic stays identical: null values are still dropped before combine, the seed still gives false for a null room, and the empty-roomId fallback is unchanged. I still need to search for any other caller that uses the named argument roomInfoLiveData or reads the old property, and confirm that deviceRoomConfigDao() returns the same DeviceRoomConfigDao. A test should pin down that isEnabledState starts false when roomInfo is null. It should also check that loadDeviceRoomConfig still writes back an incremented count for the room's id.